The update check reads the installed app's version from the main activity's static fields, so it only works after that screen has filled them in. The version should come from one place that is ready as soon as the app starts. The dialog should also show the same value that the comparison uses.

Today UpdateManager compares the server's version string against MainActivity.version. It then builds the "当前版本" line of the dialog from MainActivity.versionName, which is a different field. The two could disagree, and both depend on MainActivity being loaded and having set them. The new application class reads versionName from the PackageManager in onCreate and keeps it in a static version field. That field defaults to "" if the lookup fails. So I point both the TextUtils.equals check and the dialog message at BaseApplication.version, and I swap the import.

One edge case: if the lookup returns "", every non-empty server version counts as different and the dialog appears. I keep that behaviour. Other users of MainActivity.version or versionName probably need the same switch, so that still needs a look. A test should check two things: a matching server version shows no dialog, and the dialog's current version equals the installed versionName.